AchievementBuffer extends an unclear base class, b7.a_2, and reads its data holder through an unclear field, this.b, which makes the class hard to read and to maintain. It should build on the standard Play Services data buffer base class and use its clearly named holder field, with unchanged behaviour.

Today AchievementBuffer extends b7.a_2. Its constructor hands the DataHolder to super. get(int) returns a new AchievementRef built from this.b and the index, with no caching. Probably b7.a_2 is the generic indexed data buffer and b is the DataHolder it stores, but the names say nothing. Neighbouring code is already moving to real library names, for example SafeParcelReader in AchievementEntityCreator, so I want the same here.

I'll switch the superclass to com.google.android.gms.common.data.AbstractDataBuffer and reference mDataHolder in get. The constructor stays the same. Before I do, I need to confirm that AbstractDataBuffer takes a DataHolder in its constructor and exposes mDataHolder to subclasses, and that nothing else depends on AchievementBuffer being a b7.a_2. A test should check that get returns an AchievementRef over the same holder and index, and that each call gives a fresh object.